Dismissal handling in the common dialog fragment is unreliable. The dialog installs its own dismiss listener, which competes with the fragment's own dismiss handling. Closing a popup should always empty the fragment's container and notify every registered dismiss listener. The start-up popup chain depends on this: the level popups show one after another, and step 8 completes once the last one closes.

Right now the fragment sets a dismiss listener on the dialog, in the same place it sets the show listener, and that listener calls the protected onDismiss(). DialogFragment.onActivityCreated also makes the fragment itself the dialog's dismiss listener. Only one listener survives. If the framework's wins, our onDismiss() never runs: the container is not emptied and the registered dismissListeners never fire. LevelUpgradeManager relies on those listeners to show the next queued level change, and it will also need them to complete task 8 when the queue is empty. If ours wins, the framework's own dismissal bookkeeping is skipped instead.

The fix is to stop competing and override onDismiss(DialogInterface). It calls super first, so DialogFragment keeps its behaviour, and then calls the protected onDismiss(). I should update that method's comment to say where it is now called from. DialogFragment may also call onDismiss(DialogInterface) when the view is torn down, so clearing the container then is probably fine, but it needs a look. A test should run the start-up popups in turn and check that each level popup closing leads to the next one, and that step 8 completes after the last one.